When saving a picked image as a transaction's attachment fails, for example because the storage folder cannot be used, the app still says "Attachment Saved!" and records the attachment against the transaction. The transaction then points at an image file that does not exist, and the user believes the receipt is stored when it is not. A failed save should tell the user that the attachment could not be saved and should leave the transaction without an attachment record. This applies to both the normal Save action and the save that resumes after the storage permission is granted.

Right now `saveToInternalStorage` returns nothing. It builds an "EasyAccounts" folder under the external storage root and calls `mkdirs` only when that path does not exist. It then opens a `FileOutputStream` and compresses the bitmap as a JPEG at quality 100. Any exception is printed and swallowed, and the stream is closed in a `finally`. The Save click handler then always calls `SetTransactionAttachment(TrID, TrID + ".jpg")` and shows "Attachment Saved!". The permission-result branch also always calls `SetTransactionAttachment`, but it shows no toast. The method's doc comment even admits the caller gets no failure signal. A concrete failure is a regular file sitting where the "EasyAccounts" folder should be. `exists()` is true, so no directory is made, and opening the output stream throws. The user still gets the success toast, and an attachment row is written that probably points at nothing.

The smallest change that fits the current structure is to have `saveToInternalStorage` report success as a boolean. That boolean should be `true` only when `bitmapImage.compress` itself returns true. If the stream can't be opened, the exception path leaves the flag false. If compress fails without throwing, its own false return covers that too. I'd rather not throw a checked exception out to both callers. That would mean wrapping two call sites in try/catch for what is really a yes/no outcome. Checking `isDirectory()` up front would only catch the folder case and miss write or compress failures. Relying on the end result covers all of them, and the ignored `mkdirs` result then stops mattering, because a failed mkdirs surfaces as a failed stream open.

Both callers need to branch on the result. In the click handler, success keeps the existing `SetTransactionAttachment` call and "Attachment Saved!" toast. Failure skips the record and shows "Attachment could not be saved!". In `onRequestPermissionsResult`, success still sets the attachment with no toast, as it does now. Failure shows the same failure message through `getApplicationContext()`, matching the toast already used there for a denied permission. I'll also update the doc comment so it says false is returned when the image could not be written.

The test should pick an image, delete the folder and create a plain file in its place, and tap save. It should then assert the "Attachment could not be saved!" toast and that `AttachmentDetails` has zero rows, so no record is written on failure. Next it should delete the blocking file, tap save again, and confirm "Attachment Saved!" and that the JPEG exists under the folder. That shows the same screen recovers once the folder can be created.